The schedule loading step in the host screens works, but the names of the values it captures make it hard to follow. The view model is stored under a name suggesting a field-submit helper. The "already loaded" flag, the per-day slot map and the reminders toggle have names that say nothing about their roles. Sibling action classes use the same odd name for a snackbar holder instead. I want each captured value, and the comments that mention them, named for what it holds, with no change in behaviour. Then the load-once logic can be read and reviewed without tracing every use.

Right now the coroutine body reads the state from the captured BlockViewModel. It carries on only when that state is a ContentSuccess holding a non-null HostSchedule. It then reads HostScreensKt.toneOptions and checks a boolean MutableState. If that is still false, it puts a Pair of each ScheduleSlot's start and end into a SnapshotStateMap keyed by day, writes hostSchedule.reminders into a second MutableState, and sets the first one to true last. Any other state, or a null schedule, returns without touching the holders.

The logic is fine. The names are the problem. The view model sits in $this_launchFieldSubmit, and sibling classes such as ThreeArgAction, PayoutActionLauncher and ContentLaunchAction use that same name for a SnackState. The reader is misled about the type before even reaching the getState call. $originState is really a fill-once guard. $range holds day-keyed start/end pairs. $store holds the reminders toggle. The header comment repeats these names, so it tells the reader nothing about the roles either.

I'll rename the four fields and the matching constructor parameters to describe their contents. I'll also update create, the header comment and the inline comment about write order to use the new names. The parameter order and types stay as they are, so the positional arguments in create, and probably any caller that builds this loader, keep working unchanged. The other option the code suggests is to leave the identifiers alone and only expand the comments. I'm not doing that, because the fields are public and get read wherever the loader is built or inspected. A comment at the declaration does not help at those places. Across the related classes I'm settling on one term per concept, $model for the view model and $snack for the snackbar state, so the same name stops meaning two types.

Since the fields are public, anything that reads them by name will stop compiling. I need to search the project for the old names and update those references. Constructor call sites only need checking, not editing. Nothing about control flow moves. The toneOptions read stays, the unchecked casts stay, and the guard flag is still written after the map and the reminders value. So a recomposition that sees the flag set still finds the data in place.

A test should pin down the behaviour that must survive the rename. On the first run with a ContentSuccess carrying a schedule, the map gets one pair per slot keyed by day, the reminders holder gets the schedule's value, and the flag becomes true. A second run with different schedule data must leave existing map entries and the reminders value alone. A non-success state, or a success with null data, must leave all three holders untouched.